On the counter screen, long-pressing a saved entry to delete it does not remove the right record, or removes nothing, once item_info has rows whose ids differ from the detail ids. Each listed GroupDetail should carry its own detail id so deletion targets the entry pressed.

The query in TableGroupDetail joins the group detail table with item_info. Each GroupDetail is built with setDetailId(cursor.getString(cursor.getColumnIndex(MCDetail_id))). Both tables have a column named id, and with duplicate names getColumnIndex resolves to the last one, which belongs to item_info. So detailId ends up holding the item's id. Deleting by that id hits the wrong row, or no row, whenever the item ids and detail ids differ. That happens as soon as items are added before the details.

The detail's own id is the first column of the result, so I read cursor.getString(0) and leave a comment explaining why. Aliasing the column in the SQL would also work, but it touches the query text. I should probably check that other callers of this query don't depend on column order. A test needs to add items before the header, so the ids diverge. It then saves two entries, long-presses the first, and asserts that the remaining detail is the second one (quantity "3.5").